The related and recommended anime rows pass the empty modifier to LazyRow through the unclear name g1.n_2.a. Readers cannot tell what it means. The code should use the standard Compose Modifier, matching the rest of the UI code, so the call reads clearly without changing what the rows do.

When showRelated is set, AnimeContent loops over detail.related and detail.recommended. For each non-empty list it calls LazyDslKt.LazyRow, passing g1.n_2.a as the first argument, along with padding of 12f/4f, spacing of 12f, and PlayerListLambda(links, 4, onOpen). That first argument is the modifier slot, and g1.n_2.a is the bare empty modifier under a name that says nothing. The same cleanup is underway across other screens, where g1.n_2.a becomes Modifier.Companion and g1.q_2 becomes Modifier.

This file is Kotlin, so I import androidx.compose.ui.Modifier and pass Modifier. In Kotlin that bare name already refers to the companion object, which is the empty modifier. Writing Modifier.Companion would do the same thing but reads worse. Every other argument stays exactly as it is.

Nothing should change at runtime, so I expect no new test to be needed. A check that both rows still render with the same padding and spacing is enough.